The mock-exam tests are built around a question bank that holds only four questions each for subject one and subject four of car type 1. Wherever a scenario needs more, such as the wrong-answer limit, the free-question cutoff or the collect limit, the test pads the bank by writing made-up single-choice rows straight into the database. The test bank now holds full-sized papers, 60 questions for subject one and 30 for subject four. The tests should run against those real papers with no synthetic padding, and their expected counts should match real exam sizes.

Today the examination mock tests in this file assume tiny papers. The submit test expects four topics stored for the exam timestamp, a submit dialog showing 1 answered and 3 left, and a report card of four questions. The fail-dialog tests first call `addQuestions` to insert ten extra rows, so the retake in `tooManyWrongAnswersOpenTheFailDialogWhoseRetakeSavesAndStartsAgain` expects 14 items. The timeout test expects "4" in the exam-over dialog. All of these numbers come from the small fixture plus padding, not from how a real exam is built.

The need comes from the test data, not the app. The question bank the tests run against now has 60 subject-one and 30 subject-four questions for car type 1. The padding helper becomes redundant, and worse, it would push the papers past real exam sizes. It also writes raw rows through `RoomManager`'s open helper with invented ids, which ties the tests to the table layout. So I am deleting `addQuestions` from the shared screen helper and removing every call to it.

I could keep the helper and just adjust the numbers. But with a full bank, any extra rows would muddy what a "mock exam of subject one" means, and the report-card assertions would then depend on the padding rather than the real paper. Updating the expectations is the more honest choice.

The new expectations are:
- Subject one stores 60 topics for the timestamp.
- After one right answer and a submit, the dialog lists "1" and "59".
- The saved report has the shape 1, 1, 60, 1, 0, 1.
- The subject-four retake starts 30 fresh unanswered items.
- The timeout dialog shows "0" and "30".

The fail-review test answers ten wrong and already had enough questions once padded, so it only needs the call removed.

Other places must move at the same time:
- The rules tests no longer add 30 subject-four rows. The VIP scroll target has to become index 29, since 30 would now be past the end.
- The practice test relies on real questions for its free-question limit.
- The collect-limit test can no longer pre-mark six rows as collected. Instead it collects six through the UI, checks that no dialog has appeared, and expects the dialog on the seventh.
- The report list and review grid use 60, and the grid compares only the marks for cells actually laid out.
- Real questions don't always have the first option right, so `answer` has to pick the correct or a wrong option by checking each option against the answer, using option text for true/false questions.

The tests should pin the exact paper sizes, the answered and unanswered counts in the dialogs, and the saved report card, so that a change in how many questions an exam draws shows up as a failure.